In the message detail screen, an attachment's status is shown only as a small icon, and its meaning is unclear. The word 下载 (download) should appear next to the icon until the file is saved on the device. After that, both the icon and the word should disappear.

Today the attachment list adapter sets the visibility and image of the download icon (ivDownLoad) for each attachment type. There is no text next to it. In one branch, audio files get the audio icon, images, video and other files get nothing, and office files get the edit icon when editable. In the other branch, non-audio files get the download icon. The section adapter already has a statusWord helper that maps icons to words. I want to reuse it rather than hard-code strings a second time. It needs a case for ic_att_edit that returns 编辑, because otherwise that icon would fall through to 下载.

I'll add a downloadWord TextView to ViewHolder, bound to lblDownLoad. The row layout probably needs that view added too, which I still have to check. Every branch that changes the icon's visibility must change the word's visibility the same way, so recycled rows never show a leftover label. The test receives a PDF and waits for 下载 in the list. It then taps the attachment, reopens the message, waits for the file name, and asserts that 下载 is no longer there.